EmlParsingModel serializes and parses its JSON through opaque helper types, m33 and hw6, which make the code hard to read and maintain. The fromJson and toJson round trip for EML parsing results should use Gson directly and plainly, with unchanged behavior.

Today fromJson builds an m33 and calls its b method with the JSON and an hw6 wrapping EmlParsingModel.class, then casts the result. toJson calls m33's g on this. What these two helpers do is unclear from their names. They look like a JSON mapper and a type token. I want the plain Gson calls: new Gson().fromJson(json, EmlParsingModel.class) and new Gson().toJson(this). Passing the Class directly removes both the token wrapper and the cast. Other code in the project already calls Gson, for example StrictModeHelper, which uses $Gson$Types, so the dependency is probably available. I need to confirm it in the build.

The existing try/catch, which logs the stack trace and returns null, still covers malformed input. Before deleting m33 and hw6 I need to check whether anything else uses them. A test should round-trip a model through toJson and fromJson and check that its fields survive. It should also check that malformed JSON gives null instead of throwing.